The welfare dialog in the app.dialog package refers to Glide, the Kotlin runtime and app resources through short names whose meaning is unclear: b5.c_2, f5.g_2, g5.i_2, q4.q_2, ye.l_2, methods such as S0, z0, N0 and s(), and an AnimRes holder. It is hard to read, hard to check against the libraries' documentation, and it breaks whenever those names shift. The dialog should use the real public Glide, Kotlin and R APIs, matching the other screens being brought in line. Its behaviour must not change: the same GIF loading, the same delayed reveal, and the same dismiss handling.

Today WelfareDialog builds an AlertDialog around GuidelineLayoutBinding. It loads the welfare animation as a GIF into imageCenter and attaches a listener whose ready callback posts bindWelfare onto the handler after 3500 ms. That listener's failure callback returns false. Everything around it is written against names I cannot read at a glance. The request builder is com.bumptech.glide.k_2, obtained through b_2.t(...).l(). The chain calls S0, z0 and N0. The listener implements g_2 with callbacks c and h. The null checks go through ye.l_2.e, c and f, dismissal goes through s(), and the reveal animation comes from AnimRes.reveal. What each of these does can only be inferred from how it is used.

The need is to express exactly the same calls through the public APIs. The shapes fit cleanly. The t(...).l() pair is Glide.with(context).asGif(), which gives a RequestBuilder<GifDrawable>. The S0, z0 and N0 calls are load, listener and into. The g_2 interface is RequestListener: c is onResourceReady, taking the resource, model, Target, DataSource and the first-resource flag, and h is onLoadFailed with a GlideException. For the Kotlin null checks, e maps to checkNotNullExpressionValue, c to checkNotNull and f to checkNotNullParameter, all on kotlin.jvm.internal.Intrinsics. Calling s() on the fragment is dismiss(), and the animation resource becomes R.anim.reveal, which needs the com.dalteria.tesna.R import. I am matching by signature and by how each result is used, not by guessing from the letters.

I could add thin wrappers that keep the old names and forward to Glide. That would only keep the confusion alive and add one more layer to read through. The other screens in this sweep, such as SkinActivity, PairActivity and MusicModeAdapter, are moving straight to Glide, kotlin.* and R. This dialog should do the same so the codebase reads one way. I am keeping the handleResourceReady helper, with its cast to GifDrawable inside onResourceReady, because the raw RequestListener is used without type parameters. Making it generic would be a separate change in behaviour and typing.

The behaviour has to stay identical, including the awkward parts. When welfareData is null, load(null) still runs, and the existing comment says the ready callback then never fires, so the details stay hidden. Both listener callbacks keep returning false, so Glide still places the GIF into imageCenter and still handles errors its default way. bindWelfare still uses the context given to setData, so setData must still run before the 3500 ms reveal fires. The click handlers still call dismiss() and then the listener, and onDismiss also calls the listener. The existing comment notes this is reached twice per click. I am not touching that here, but it deserves a separate look. The window setup keeps the transparent background, zero dim amount and gravity 17.

Beyond this file, AnimRes and the unclear Glide and Kotlin aliases are probably still referenced elsewhere. Each caller needs the same mapping before those names can go away. I still need to confirm that R.anim.reveal exists under that name, and that the project's Glide version uses the onResourceReady and onLoadFailed signatures with these parameter types. If it does not, the overrides will not compile.

A test should pin down the preserved behaviour. With a non-null welfareData, a ready resource should lead to bindWelfare running after the 3500 ms delay, and the GIF should still land in imageCenter. A failed load should return false and leave the details hidden. Tapping confirm or close should dismiss the dialog and notify the DismissListener. The created dialog should not cancel on an outside touch and should carry the centred, undimmed window settings.